Audio setup misses invalid recording parameters. When the platform reports an error for the minimum record buffer size, the configured floor hides it, so setup goes on with bad parameters instead of failing. Also, calling prepare again should not leave the previous audio session running.

Today the code takes the result of AudioRecord.getMinBufferSize and, if it is below minRecordBufferSize (Config.initBufferArgs shifted left by 10), replaces it with that floor. The error codes AudioTrack.ERROR and AudioTrack.ERROR_BAD_VALUE are negative. Any positive floor therefore overwrites them before the error check runs, so the early return of null almost never happens. The existing comment even admits this. I want the floor to apply only to a real, positive size, so a negative error code reaches the check unchanged and the method returns null. Moving the error check above the floor would also work, but guarding the floor keeps the current order and the check as they are. The misleading part of the comment goes.

Separately, prepare builds a new DecodeState over the old driver without stopping anything first. Calling stopAudio at the start of prepare probably tears down the previous session so it does not keep running beside the new one. I still need to check that stopAudio copes when no driver exists yet. Tests should pin down two cases. A mocked ERROR_BAD_VALUE should give null. A small positive size should be raised to the floor.